The Facebook ad listener callbacks name their parameters inconsistently: `paramAd` in some classes, `p0`/`p1` in others, `ad`/`adError` elsewhere. This makes the listeners harder to read and compare side by side. Every interstitial and native listener should use the same clear names, `ad` and `adError`, with no change in behaviour.

In InterstitialNavigationListener, every callback takes `Ad paramAd`. None of the bodies use that parameter. onError already uses `adError` for the error. It logs through AdErrorLogger.logAdError and then calls Activity_2.setupInterstitialAds(activity). onInterstitialDismissed starts Activity_3 and finishes the page. The other listeners mix `paramAd`, `p0` and `p1`. In the Activity1 and Activity5 interstitial listeners, `p1` is read in the Log.d call, so that usage has to follow the rename there.

The fix is a pure rename to `ad` and, where the error is still named `p1`, to `adError`. It has to cover every listener so the naming actually becomes uniform. Changing one class alone would leave the inconsistency in place. Parameter names are not part of Java override signatures, so the InterstitialAdListener and NativeAdListener contracts are unaffected. Nothing else needs to change in this file. The one risk is missing a body reference to an old name elsewhere; compiling the project catches that. No new test is needed, because behaviour such as the reload on error and the navigation on dismiss stays exactly the same.